The multi-file select list needs to serve as the picker list for the new image and video pick parts, but its listener does not fit that use. It lives in an unclear package, and its callbacks are named after widgets ("action bar click", "info click") instead of what they mean. Its grid and column XML attributes are read by bare position from an unclearly named styleable, so reordering the attributes would silently swap them. I want a listener whose callbacks say what happened: a pick was requested, the selection changed, or an item should be removed. I also want attribute reading that cannot break quietly.

Right now `MultFileSelectLayout.init` reads `R.styleable.p1` with hard-coded indices. It reads 1 as `grid` and 0 as `columns`, and only a comment explains that mapping. If anyone adds or reorders attributes in that styleable, the boolean and int quietly trade places and nothing complains. I'll declare a properly named `MultFileSelectLayout` styleable with `mfsGrid` and `mfsColumns`, and read through the generated index constants so the mapping can't drift. `columns` still falls back to `defaultColumns` and `grid` to false. When `attrs` is null, both fields keep their defaults, and `configure` overwrites both values anyway, which is how the image and video pick views set grid mode with 3 columns. Any layout XML that sets these attributes probably uses the old attribute names and needs a look.

The listener moves to `app.ui.select.FileSelectListener` with three intent-named methods. The add bar's click handler now calls `onPickRequested`. In `MultFileSelectAdapter`, the drag-swap calls `onSelectionChanged` and the info bar calls `removeItem`. I'm renaming instead of adding an adapter layer because the new pick views implement the interface directly and forward each call to their presenters. I'll still check for any other implementers of the old interface.

Tests should check that inflating with `mfsGrid` and `mfsColumns` set yields exactly those values, and that omitting `mfsColumns` gives `defaultColumns`. They should also check that tapping the add bar fires `onPickRequested` once, and that it does nothing when no listener is set.